Calling AppDriver.start() a second time inside one test wipes the screens the app already remembered. That second call runs in the same process, so the app's saved state should survive it. It should be forgotten only when a new test, with a new Application, starts.

Right now start() calls ensureServer() and then forgetScreens() every time. A test that starts the app, signs in, and calls start() again to relaunch it loses its remembered screens partway through. A real relaunch in the same process would keep that state, so the reset is wrong there. Between tests it is still needed. Each Robolectric test gets its own Application, so that instance is a good marker for a new test. I'll keep the last Application that start() saw, as a private value in the companion object. I'll call forgetScreens() only when ApplicationProvider.getApplicationContext returns a different instance, and then store that instance.

I compare by identity, not by counting calls in a test, because the driver has no reliable per-test hook. A fresh AppDriver is created anyway, so an instance field would not help. The test tidy-ups elsewhere, such as the log-line offset in the account-session test and an unused waitFor import, probably follow from how the stub server is now run. A test should check two things: a second start() in the same test keeps the screens, and the next test still starts clean.